Logging in the subscription, settings, onboarding and VPN code is written several ways: different logger objects and different level names for the same thing. Every call site should use one logger with one consistent set of level calls, so logs are uniform and the code is easier to read and maintain.

In loadSubscription, each branch on the subscription result logs through AppLogger, using debug for success, error with the throwable for network and unknown failures, and warning for HTTP errors. Nearby code uses other forms for the same purpose: AppLogger.logger.info and .warn in the referral registration, and AppLog.info, AppLog.error and AppLog.warn in the settings effects and welcome flow. The mixed styles add nothing useful and make the logging hard to search. I'll move every call to AppLog with short level names: d, i, w, e. MainViewModel also imports AppLogger, so that import has to change as well.

This is a rename only. Messages, the order of arguments (throwable first, then the message) and every _state.update call stay exactly as they are. I still need to check that AppLog provides d, i, w and e, including the w overload that takes an exception, which MainViewModel uses. I also need to find any other files that still call the old logger. Compilation is the main check here, and there is no behaviour change for a test to pin down.